Several small reliability problems in the BACnet AWS device class need fixing. Stopping the device can race with trend-log queueing. The periodic restart check gets cancelled after occasional read failures even when reads succeed in between. Failures in the local device id check, and in the reset steps, are silently swallowed unless FINER logging is on. Calling the EDE import twice before finishing leaves the device disabled afterwards. Alarm database connections opened for logging are never closed. Each of these should behave sensibly so operators see real errors and devices don't end up stuck or leaking resources.

Shutting down trend link polling cancels `trendLogTimer` and sets it to null with no lock held. The comment says a later `putToQueue` creates a new timer, and that path probably creates and reads the timer under `queueLock`. If that is right, a stop running alongside a queue put could cancel a timer the other thread is about to use. It could also null out one that was just created. I'll wrap the null check, cancel and clear in `synchronized(queueLock)` so both sides agree on the timer's state. I still need to confirm that `putToQueue` really takes that same lock. If it doesn't, this change alone doesn't close the race.

In the restart-time read, `readRestartFailures` only ever counts up. Once five failures have been logged, the next one calls `restartTicket.cancel()`, and the check stays off until `started()` or a reschedule in `changed()`. The comment says successful reads never reset the count, so six scattered transient failures over days kill the check for good. I'll set the counter to 0 at the end of the try block. That is the path where the read completes without taking the earlier `return null`. A cancel then needs failures in a row, which is the intent. The comment gets updated to match.

Two places swallow errors. In `doCheckTimeOfDeviceRestart`, the catch named `ingore` does nothing, so a failing local device id lookup leaves no trace. I'll log it at SEVERE with the device name, matching the style used elsewhere. In the reset sequence, each step's catch already calls `_myLog.log(Level.SEVERE, ...)`, but only behind `isLoggable(Level.FINER)`. The guard contradicts the level being logged, so with default settings nothing is ever written. I'll change the guard to check SEVERE in each block: virtual gateway, pointDeviceExt, alarmDeviceExt, scheduleDeviceExt, trendLogs and configDeviceExt. I'll keep the guard rather than drop it so the blocks keep their current shape, and update the comment above `resetInProgress`. Each step still catches its own exception, and `resetInProgress` still gets cleared afterward.

In `doImportFromEde`, `enabledBeforeImport` is taken from `getEnabled()` on every call, and then the device is disabled. A second call before finishing records false, and finishing then restores the disabled state. The right fix is to record the state only when `getImportProcess()` is still false. A second call then keeps what the first call saved. I considered recording the state in the finish step instead, but by then the device has already been disabled. `importProcess` is the flag this method sets, so it's the natural guard. The finish path presumably clears `importProcess`, which I should check, so the next import records fresh.

Both alarm-logging branches get an `AlarmSpaceConnection` from the alarm service's db, call `getRecord`, and never close the connection. I'll fetch the record inside a try and close the connection in a finally, then use the record as before. This assumes the returned `BAlarmRecord` is still valid after the connection closes. Since it is only used for `toString()` logging, that seems reasonable, but it deserves a look. The finally also means a throwing `getRecord` still releases the connection.

Tests should pin down the following. Calling `doImportFromEde` twice on an enabled device and then finishing leaves it enabled. Failures broken up by a successful read never cancel `restartTicket`, while six failures in a row still do. A reset step that throws produces a SEVERE log entry at default levels. The alarm connection is closed even when `getRecord` throws. Stopping while `putToQueue` runs never leaves a cancelled timer in use.